The daily-trial start dialog no longer builds against the reworked dialog base class and local settings, which now expose plain properties instead of setter methods. It should build again and behave exactly as before: same sound, back press allowed, no auto-dismiss, popup recorded as shown.

Right now `StartDailyTrialDialog` calls `setDismissOnAction(false)`, `setBackPressAllowed(true)` and `setSoundResId(R.raw.voice_over_daily_trial_start)` in its `init` block. When content is bound, it writes `viewModel.localSettings.dailyTrialPopupShown = true`. The `Dialog` base now exposes `dismissOnAction`, `backPressAllowed` and `soundResId` as properties, and the settings flag is a boolean named `isDailyTrialPopupShown`. So I assign the properties directly, as the sibling dialogs (`StartTrialDialog`, `TrialEndDialog`, `ForcedUpdateDialog`) are also doing, rather than keep setter calls that are probably gone.

Behaviour must stay identical. Actions still don't dismiss on their own, each handler decides. The flag is still set at bind time, whichever button is pressed. What matters most is that `handleDailyTrial` reads the same preference under the new name. If the dialog's write and that check pointed at different keys, the popup could show repeatedly. I'd test that binding content sets `isDailyTrialPopupShown` and that the init values hold.